The tracing helper's method names are misleading. `logMessage`, `logMessageAtLevel` and `logSectionAtLevel` open and close trace sections; they do not log messages. The integer they take is an async cookie, not a level. Callers need names that say what the methods do so begin/end pairs are matched correctly.

Right now `TraceSection.logMessage` calls `Trace.beginSection` with a truncated label. `logMessageAtLevel` calls `Trace.beginAsyncSection`, and `logSectionAtLevel` calls `Trace.endAsyncSection`. The int passed through to both async calls is the Android trace cookie that pairs the begin with its end. Calling it a "level" suggests some kind of verbosity, and the "log" prefix hides that these calls open and close sections. I'll rename them to `begin`, `beginAsyncSection` and `endAsyncSection` and rename the parameter to `cookie`. That mirrors the platform API and sits beside the existing `beginSection` and `endSection`. The private constructor should call `begin`. The Javadoc should say the end call must use the same message and cookie.

Behavior does not change. Truncation is still applied on both sides, so long labels still match. The callers elsewhere in the project probably use the old names, so each one needs a look and an update. The test should use the new names and check three things. A 200-character label should open as 124 x's plus "...". It should carry cookie 7 and close cleanly with the same arguments. A 123-character label passed to `begin` should stay untouched.